The radio list adapter no longer matches the accessors that the feed-details object offers today, so the row binding has to be brought back in line with that class. Each row should still do what it does now. It should show the feed logo and store that URL on the podcast, show the new-episode badge, pick the bookmark icon, and show the "Last updated:" line. When no details exist, it should still fall back to a null logo URL.

When a row is bound, the adapter reads four values from `details`. `getArtworkUrl()` supplies both the podcast's image URL and the logo URL for non-radio feeds, which stays null when `details` is null. `getNewEpisodeCount()` drives the `new_added` badge, which appears only above zero and shows the raw number up to 100. `isBookmarked()` chooses between `bookmark_holo` and `bookmark_gray`. `getLastUpdated()` fills the "Last updated:" text. The details type now exposes `getFilterText()`, `getViewMode()`, `isAutoDownload()` and `getCreatedDateText()`, so I switch each call site to one of these. I'm not adding the old getters back onto the details class, because other callers probably use the current names already, and keeping two parallel names would invite drift.

The null guard and the `> 0` and `<= 100` badge logic stay as they are. I still need to confirm what each new accessor returns. Does `getFilterText()` really hold an artwork URL? Is `getViewMode()` a count and not a mode code? Does `isAutoDownload()` mean what the bookmark icon should reflect? If any of them doesn't, the row would silently show the wrong logo, badge or icon. A test should bind a row with known details and check four things: the URL handed to `ImageUtils.display` and `setImageUrl`, the badge's visibility and text, the bookmark drawable, and the last-updated string. It should also check that a null `details` hides that line and passes a null logo URL.